The exclusive video layout should load each video's thumbnail from the same full, host-prefixed address the rest of the app uses. Today it reads the book's thumbnail values directly. The media host is also hard-coded in the book model. It should come from one shared setting, so pointing the app at another server changes every image at once.

In `ExclusiveVideoLayout.initView`, a `when` on `videoNo` from 1 to 4 passes `book.videoThumbnailUrl`, `video2ThumbnailUrl`, and so on into Glide. `Book` already defines `getVideoThumbnailUrl()` through `getVideo4ThumbnailUrl()`, which prepend a literal host to the raw thumbnail paths. Kotlin does not expose member functions named `getX` as property syntax. So these property reads probably do not reach those helpers, and the layout may be loading unprefixed paths. I will call the four functions explicitly, keeping the one-to-one mapping from number to thumbnail. Any other `videoNo` still loads nothing.

In `Book`, I am replacing the duplicated literal host in the cover and thumbnail helpers with the shared `BASE_URL` from `com.miderio.util`, so there is one place to change. I still need to check that other callers of these helpers, or of similarly named properties, get the same fix. A test should assert that each `videoNo` from 1 to 4 loads `BASE_URL` followed by the matching thumbnail path.